Opening a chest from the bag does not reliably grant the item its loot table rolled, which is the candidate the chest shows last while it shakes. The player should receive exactly that item as one new bag entry, with a "恭喜您获得:" message, and no buff should come from it. A test should cover this.

In EquipPanel's chest-opening branch, kind and word0 come from the roll made earlier in the same frame. The comment there says the grant should be the candidate shown last. But the item is built with Equipment.createRandom, which probably generates a fresh random item rather than the exact rolled one. So what lands in the bag can differ from the shown candidate, or may not be a plain bag item at all. I will switch to Equipment.createTypedItem, which builds the item of that kind and id. That keeps the roll and its display as the one source of truth. I will not re-roll or change the close logic, since the close resets frameCounter and deactivates mainPanel.

For the test, I mark goods 1 as a chest by setting equipStats[1][7] to 3, and I set itemLoot[0] to an empty array so the table yields equipment only. I open the chest from the chests' tab, wait out the shake for up to 30 frames, then assert three things: the message starts with "恭喜您获得:", skillTable grows by exactly one, and activeBuffs stays empty.